The chat-record save tips bottom sheet has a listener that is called whenever the sheet goes away. Today it gets no arguments, so the caller cannot tell whether the user tapped "agree" or "reject", or closed the sheet some other way. Any caller that needs to act on the user's choice after the sheet closes has nothing reliable to check. The confirm callback should report whether the user agreed, so callers can branch on the decision. Dismissals that did not come from the agree row should count as not agreed.

Right now `ChatRecordSaveTipsBottomWindow` keeps a `confirmListener` of type `() -> Unit`. It is called from `startDismissAnimation`, so it runs on every dismissal, whatever caused it. The agree row and the reject row only call `itemClickListener` with index 1 or 2. Once the sheet is gone, none of that reaches the confirm callback. A caller of `setConfirmListener` would have to record the index itself from the item listener and read it back later. That splits a single decision across two callbacks.

I'll keep the window's choice in a private boolean, `agreed`, which starts false. The agree row's click handler sets it to true and the reject row sets it to false, each before calling `itemClickListener`. That ordering matters: if the item listener dismisses the window synchronously, the confirm callback already sees the right value. `startDismissAnimation` then calls `confirmListener?.invoke(agreed)`. The field type and the `setConfirmListener` parameter change to `(agreed: Boolean) -> Unit`.

I considered firing the confirm listener directly from the row clicks. I'm not doing that, because dismissal is the one place that sees every way out, including outside touches when `cancelable` is true. Moving the call would change when it fires. If the user taps agree and then somehow reject before the dismissal finishes, the last tap wins. The privacy-link row (index 3) and outside touches leave the flag unchanged, so a plain dismissal reports false.

This changes the type of a public setter, so every caller of `setConfirmListener` elsewhere that passes something other than a Kotlin lambda has to be updated to take the boolean. A test should cover three cases. Tapping agree and then dismissing delivers true. Tapping reject delivers false. Dismissing without tapping either row, for example through an outside touch with `cancelable` enabled, delivers false.